Several UI test classes each carry their own private copy of the same recursive view search, and some also copy a text-collecting helper. The copies have drifted: some constrain the type to View and some do not. Tests should share one helper so they stay consistent and are easier to maintain.

SharePrivacyFragmentTest has a private static find(View, Class<T>). It returns the view itself if it matches the type, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. StartTest, PwdRpJobsTest, GroupCreateJobsTest, ChatTransferJobsTest, MainScreenJobsTest and GroupsJobsTest each hold a near-identical copy. StartTest and MainScreenJobsTest use an unbounded T, while the others use T extends View. The obvious home is ServerCall, which the tests already import for signUp and idleUntil. Moving find there and static-importing it lets every call site keep the name find unchanged.

The shared version has to accept both bounded and unbounded callers. An unbounded T probably works for all of them, since callers pass concrete View subclasses. This test's own layout helper stays, because it measures at 480 x 800. The shared texts measures at 1600 high, so the two sizes differ, and I need to check that the tests relying on texts still find everything at that height. The existing tests that use find should pass unchanged.